A swing formation whose begin and over angles form an arc, not a full turn, fails when built with only 2 or 3 bullets because the angle step divides by zero. Small swing formations should work and place bullets at the arc's endpoints.

In the arc case the bullet angle is interpolated using the gap count `number / 2 - 1`. The full-turn case, where `begin_angle == over_angle % 360`, uses `number / 2` instead. With integer division, a `number` of 2 or 3 makes the arc gap count zero, so both the forward and the return sweep divide by zero. The comment above that branch even documents this. I clamp the divisor with `Math.max(1, number / 2 - 1)` in both halves rather than adding a separate special case for small counts. It keeps the formula unchanged for four or more bullets. For small counts the multiplier on the angle span is zero or one, so the result is exact. With 2 bullets the angles come out as begin, then over. With 3 they come out as begin, over, begin. I also reword the comment. I leave the full-turn branch's `number / 2` divisor as it is in this change.

A test should build arc-mode formations with 2 and 3 bullets and check that no exception occurs and the angles equal begin and over as described. It should also confirm that a larger count, such as 6, still produces the same evenly spaced sweep as before.